On a phone held sideways, the dictionary shows the word details beside the list instead of in the header frame. In that layout, tapping a word or pressing the close button probably misbehaves, since the code assumes the header frame always exists. Tapping a word should show its details next to the list, and close should hide them again.

Right now the close button's listener hides binding.headerFrame, and showing a word makes binding.headerFrame visible. The landscape phone layout, which the test expects to bind as HomeScreenLinearBinding, probably has no headerFrame at all. There the details layout sits beside the recycler view, so binding.headerFrame is probably null in that configuration. Tapping a row would then probably crash, and close would fail the same way. What needs hiding or showing in that case is the details layout's own root.

I'll keep one field, detailsPanel, and resolve it once in onCreate: use headerFrame when the binding has it, otherwise details.getRoot(). Both the close listener and the word-display code then toggle visibility on that one view. This avoids repeating a null check at each call site. Other places that touch headerFrame still need a look. The test should run with a qualifier like w740dp-h360dp-land and confirm the linear binding is used. After tapping "book (n.)", it should check that the panel is visible, shows the word, and sits to the right of the list and overlaps it vertically. After close, the panel should be GONE.